Tweener subclasses need to hook into two lifecycle moments: when a component is initialized or opened, and when it is paused. Other code wants to call both on any Tweener. Today Tweener offers no overridable hooks for these, so each subclass has to invent its own.

Right now Tweener has a private commit() that copies currentValue into previousValue, moves targetValue into currentValue and sets changed. update() calls it when targetPending is set, and jumpTo() calls it directly. I want a public, overridable commit() as the init/open hook. Because of that, the private method has to step aside. It can't share the name, since Java does not allow two methods with the same name and parameters in one class. I'm renaming it apply(), and update() and jumpTo() will call apply(). The value-swapping behaviour stays exactly the same.

Next I'm adding public commit() and pause() with empty bodies, so subclasses only override what they need and callers can invoke either on any Tweener. Any subclass that already declares a commit() or pause() with no parameters but a different return type will clash. That needs a look, and so do the callers. Tests should pin down that jumpTo and update still set changed and shift previousValue, and that the default commit() and pause() do nothing.